Download rows left in the shared database by one test leak into others, because the record helper is a static instance that outlives a single test. Only some test classes clear those tables. Every test in the suite should start and end with no download rows.

Right now MainJobsTest and DownloadTest each carry their own @Before/@After method, clearDownloadRows. It deletes everything from data_downloaded, course_downloaded and kpoint_downloaded through RecordSQLiteOpenHelper.getInstance(). The helper is static, so any test class that lacks that method inherits whatever rows an earlier class left. Friend-circle tests and others then run against leftover state, and the result depends on test order. The two copies are also identical, so keeping them in sync is fragile.

I'm moving the method into AppTest, the abstract base every UI test extends. That way all tests get the cleanup, and both local copies go away. I'll add the SQLiteDatabase and RecordSQLiteOpenHelper imports to the base class and drop the SQLiteDatabase import from DownloadTest, which probably no longer uses it. MainJobsTest's insertOldRows still writes rows inside a test. That's fine because the base cleanup runs before and after each test. Tests should still pass when run in any order.